The resend-code countdown on the OTP verification screen no longer compiles. VerifyOTPActivity's resend label field is now named tvResend, so the timer has to refer to it by that name. The countdown and the re-enabling of resend need to keep working as before.

ResendOtpTimer is a CountDownTimer that holds a VerifyOTPActivity. On each tick it writes R.string.resend_in, filled with the remaining whole seconds (millisUntilFinished / 1000), into the activity's resend label and keeps resendEnabled false. On finish it turns the label pis_blue, sets the text to R.string.resend_new_code and sets resendEnabled to true. The timer currently reaches the label through activity.resendText. That field is being renamed to tvResend as part of a wider renaming of activity fields that other callbacks also depend on, so every reference here has to change with it.

I could leave a resendText alias in the activity. I would rather rename the three references, so there is one name and no stale field. Nothing else changes: the colour, the strings, the seconds calculation and the resendEnabled toggling stay as they are. I still need to check that no other class uses resendText. A test should check that the label shows the countdown while ticking, and the blue resend_new_code text with resendEnabled true after finish.